The command string built for dynamic reconfiguration breaks when the system MTMS, the source name, or a target value itself contains a quote character. The value ends up closing the quoting early. Such values should be emitted cleanly inside their surrounding quotes, so the generated command stays well-formed.

Right now the builder wraps each value in QUOTE and appends data.get(KEY_SYSTEM_MTMS), data.get(KEY_SOURCE_NAME) and each non-null target exactly as they are. If a value carries a quote of its own, that quote ends the quoted argument partway through. Whatever reads the command then sees a malformed or split argument. I'll strip QUOTE from each of these values before appending it. Escaping would be the other route, but how the consumer handles escapes still needs a look. Dropping the character keeps the output simple, and quotes inside a machine type or partition name are almost certainly accidental.

The lookups return Object, so the helper takes Object and uses String.valueOf. That keeps the current behaviour where a missing key prints "null". Target is already null-checked. One thing to watch is that replaceAll treats QUOTE as a regex. That works if QUOTE is a plain double quote, but I should confirm its value. Tests should cover a quoted MTMS, source name and target, plus a value with no quotes at all, which must come out unchanged.